Refreshing the post timeline misbehaves when it is showing favorites or offline-saved posts. A refresh jumps to a random offset, as if the list were a remote feed, so the user gets a skipped or empty slice of their own saved posts instead of the list from the top. A refresh also seems able to attach the "loading more" footer a second time. Refreshing favorites and offline posts should reload them from the first page, and the footer should appear at most once. The offline post map should also tolerate access from more than one thread.

Right now the refresh method picks a random row, rounds it down to a multiple of 5 and adds 20, sets the adapter to null and calls showPosts(false). That random jump suits the remote timeline. For favorites and offline posts, which are local, the jump just skips entries, and with a short local list it likely lands past the end. So I will treat favorite || offline as local, start at 0 in that case, and pass that flag to showPosts. I am assuming the boolean parameter of showPosts means "load from the local source"; I need to confirm that before relying on it. If it does, I keep the random start only for the remote feed and leave showPosts as is.

Because the adapter is nulled, the next result goes through the "adapter == null" branch. That branch adds the loadingMore footer whenever the page has at least 20 cards, but the footer from the earlier load is still attached to timeLine. I will add the footer only when getFooterViewsCount() is 0, which avoids a duplicate without touching the existing one. I still need to check whether the footer ever gets removed elsewhere and whether adding a footer after setAdapter causes trouble on older platforms.

The offlines map is probably filled from a background download while the UI reads it, so I am switching it from HashMap to ConcurrentHashMap. One catch: ConcurrentHashMap rejects null keys and values, so every put call must be checked. Tests should cover a refresh in favorite and offline modes starting at 0, a remote refresh still landing between 20 and 65, and a repeated refresh keeping exactly one footer.